The dev panel trusts the taskId parameter as part of a file path, so values like "../compileAllJSPs" open pages outside the panel folder. A failed log in (wrong password or unknown user) leaves a blank page instead of the login form. Errors are silently swallowed. The session ID also stays the same across log in. All of this should be fixed.

Right now the task page is found by joining DIR_JSP, taskId and ".jsp", with no check on taskId, so a value with "../" resolves to a JSP elsewhere in the tree. I'd rather allow only plain page names, meaning word characters and dashes, than normalise the path and compare prefixes, because a task is never meant to be a path. A taskId that fails the check gets the same FileNotFoundException the surrounding code probably already treats as a missing page. In loginUser, getSession(true) keeps whatever ID the browser arrived with, so I call request.changeSessionId() straight after. Whether the container supports that call still needs a look.

In the login handler, a successful login calls dev() and then falls through. If no user matches or the password is wrong, nothing is written at all. So I return after dev() and otherwise include login.jsp. SQLException and other exceptions only print a stack trace, so I rethrow them as ServletException. Tests should check that the JSESSIONID cookie differs before and after login. They should check that "../compileAllJSPs" does not render the compile page. They should also check that both a wrong password and an unknown user show the login form again.